Dragging across the sky chart to turn the view does not work smoothly. The gesture seems to stop or restart as soon as the view moves, so a single drag does not carry the view along with the finger. A drag should stay one continuous gesture from touch-down to release, whether the chart is in compact or full height.

Right now the chart builds its `DragHandler` from `centerAzimuth` and `halfSpan`, the center and span currently on screen. It also uses those same two values as `dragAzimuthKey` and `dragSpanKey`, which key the pointer element. A drag writes into `manualView`, `viewAzimuth` and `viewSpan`, so the displayed center or span changes while the finger is still down. The keys then change, and the pointer input's gesture coroutine is cancelled and started again partway through the drag. The result is a drag that breaks after the first movement.

My fix is to capture `autoAzimuth` and `autoSpan` instead, and key on them too. These are the automatic values that a drag's start copies into the manual view. They do not move when the user turns the view, so the gesture keeps running. When the automatic view itself changes, probably after a change of place or date, restarting the gesture is acceptable. The `changed` check for the remembered handler still compares `centerAzimuth | halfSpan`, and I still need to decide whether it should follow the automatic values as well. I will update the comment to match.

A test should swipe across the chart and check two things. The view should turn by the whole drag in one go. A second swipe should continue from the manual view rather than jumping back.